The equals methods in our model classes, such as CreateEmployerRequest, compare fields through an opaque helper, qb.a_2.f, whose meaning is unclear from its name. They should use a clear, standard null-safe equality check so readers can see what equals does and trust it.

CreateEmployerRequest.equals first returns false when the other object is not a matching instance. It then compares name and business with qb.a_2.f and returns false if either pair differs. Nothing about that name tells a reader it is a null-safe equality test. The same helper appears in many sibling models, including UserConfig, TokenResponse, TaxConfig, Vendor and the sales response classes. I am replacing every call with Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I choose it over java.util.Objects.equals because I want the project to share one helper across all these models.

The control flow of equals stays the same, and each file needs only the new import. I still need to check that qb.a_2.f really matches the semantics of areEqual. A test should cover null versus null, null versus non-null, equal values and differing values for both name and business.